Magic shots stamp their outgoing shot message with the local clock instead of the shared server time. Peers that replay the shot can therefore place it at the wrong moment. The magic shot should use server time and the same shot-manager and node calls as the other shot kinds.

Right now MagicShot fills in the shot message with a volley id from the target selector's ability and a shot id of 0. It then stamps the message with controller.owner.getClock().getTime() and sends it. After that it calls the shot manager's launch with the cannon, BallType.CANNON_BALL, 7, the controller's side, the native pointer from getNativeNode() and a factor of 1f. The shot time is probably read by other clients against the server timeline, so a local clock value makes remote replay drift. CannonBallShot and AbilityShot get the same move to getServerTime(), and the engine accessors are renamed to getShotManager and getClock. MagicShot has to follow so every shot kind agrees.

For the ball I call createBall, not createBallWithSpread. This call has no radius argument, the same shape CannonBallShot uses. I keep the 7 and the 1f factor unchanged. The pointer now comes from getObject3d().nativePtr, which probably refers to the same node that getNativeNode() did; that still needs a check. A test should pin down that the sent shot time equals the server clock's value, and that the ball is created with CANNON_BALL, 7, the side, the object3d pointer and 1f.